The voice guide test only checks that the small player's next button plays the route's next spot. It never checks what happens when that spot's recording finishes. Playback should then move on to the spot after it on the route, and a test should show this so auto-advance cannot quietly break.

Right now the test opens the map and taps the first spot. It then clicks iv_next_small, waits until the audio client reports music id "7010" playing, and asserts that tv_music_small_name reads "Bow Bridge". That covers the manual skip only. It says nothing about the service moving on by itself when a recording ends, which is the behaviour a listener walking the route depends on. I want to extend the same test rather than write a new one, because the state I need (Bow Bridge playing after a manual next) is already set up there.

Once Bow Bridge is playing, I advance the main looper by 600 ms so the test recording runs out. Then I wait until the name view shows "Belvedere Castle" and the audio is playing again. I check the panel text, not a music id, so the test pins down what the user sees. I probably have to confirm that the harness's Bow Bridge audio is short enough to end within that time.